In the product-list adapter, the JSON object holding a product's details is held in a variable named `rooms`. Nothing about it relates to rooms, so anyone reading the click handler is misled about what the data is. The same kind of misleading local name turns up in the product search, scan and QR screens. I want the names to describe their contents, with no change in behaviour.

In the adapter's click handler, the code fetches a product by URL with Constants.Gett and parses the response. It takes the "producto" object and reads producto, tipo, isbn, marca and autor from it. It then builds a second URL with Constants.urlGetProd and the item's getIdP(), fetches again, and reads serial from the new "producto" object. Both results go into a local called `rooms`, which suggests a list of rooms rather than one product record. That is a naming problem, not a logic one. I rename it to `productoJson`, which says what it holds and still leaves the string field `producto` free.

I keep the single reused variable for the second fetch instead of introducing another, since the code already reuses `response` and `jsonResponse` that way. Splitting them would widen the change for no gain. The other screens get the same treatment for their own names: AgreID and Agre2ID, stringJSON, urlString and confi. Nothing in control flow, exception handling or the keys being read changes. The risk is a missed reference, which the compiler catches. A test of the click handler against a stubbed response should still produce the same serial and label values as before.